The clear-cache confirmation in the feature settings screen wires its cancel and confirm buttons to handler classes named FeatureSettingsActivity$initView$4$1 and $4$2. These dollar-sign names are hard to read and hard to find. Related dialogs elsewhere in the profile screens are being moved to readable handler names. This dialog should follow, with the same behaviour: the same buttons, the same dialog tag, and confirm still acting on this activity.

Today, clicking builds a SimpleDialogFragment with the title and the clear_cache_hint text. Cancel gets the shared static field `a` of FeatureSettingsActivity$initView$4$1. Confirm gets a new FeatureSettingsActivity$initView$4$2 built around the activity. The dialog is then shown under the tag "DeleteAnswerConfirmDialog". The only problem is naming. Nothing here explains what those classes are, and the imports tie this listener to names it is unclear anyone can reliably locate. Sibling listeners are getting the same treatment, such as SubmitAnswerFn and ReturnTrueAction in the answer-task and select-circle screens. So I am referencing handlers nested in FeatureSettingsActivity: InitView4Listener1 for cancel and InitView4Listener2(activity) for confirm.

FeatureSettingsActivity has to actually provide those nested classes with matching constructors, which I still need to check. The separate imports then become plain FeatureSettingsActivity imports. Java tolerates the repeats, but they are redundant and could be dropped.

Cancel changes from a shared instance to a fresh one per click. That is fine only if the handler holds no state, which it probably doesn't, but it is worth checking. The argument count to Button2 and create is unchanged, so nothing else in the call needs to move. A test should pin down three things: both buttons keep their string resources, confirm still runs against the same activity, and the dialog is still shown with the "DeleteAnswerConfirmDialog" tag.